The attribute-parsing switches in CustomImageView match on the bare numbers 0 and 1 for custom styleable attributes. This breaks silently if the attribute order in a styleable declaration changes, and readers cannot tell which attribute each case handles. The cases should name the attributes they handle.

CustomImageView reads its attributes through two loops over TypedArray.getIndex. The first switch treats case 0 as the colour string from the CustomImageView styleable. The second treats 0 as the background, parsed through ColorFaker.getColorByString and Color.parseColor, and 1 as the image colour. getIndex returns a position inside the styleable, so these numbers depend on the order the attributes are declared in. If that order ever changes, the wrong branch runs with no error. I'll use the generated index constants instead: R.styleable.CustomImageView_civColor for the first switch, and CustomLinearLayout_cllBackground and CustomLinearLayout_cllImage for the second. This is the same change ColorFaker is getting in its own switch.

Putting the order into a comment does not stop it going stale. The names come from the styleable declarations themselves. Those constants are probably static finals in an app module, which a switch accepts. That needs checking if this code ever sits in a library module, where R fields are not final. Behaviour stays the same as long as the current order matches. A test should inflate each view with each attribute set alone and check it reaches the right branch.